Each image adapter keeps its own "shared" Volley request queue, so the app ends up running several queues and several sets of dispatcher threads that all point at the same disk cache. The weekly sales grid, the e-offer list and the offer-of-the-week pager should all use one app-wide queue, so that rebuilding any of them never starts new dispatchers and they stop competing over the cache.

Right now WeeklySalesAdapter holds a private static sharedRequestQueue. It is built lazily through getSharedRequestQueue(context) with Volley.newRequestQueue on the application context and GeConstants.volleyCacheMaxBytes. EofferSectionableAdapter repeats this with its own sharedQueue, and OfferOfTheWeekAdapter builds another queue inside its synchronized block. Each class avoids duplicates only within itself, so the app ends up with up to three queues and three sets of dispatcher threads. I could point the other adapters at one of these statics, but that would tie unrelated adapters together. The application class is the natural owner, so I am adding a synchronized static GEApplication.getRequestQueue() that builds the queue once from getInstance() with the same cache size.

In WeeklySalesAdapter I drop the static field, the helper and the GeConstants import, and call GEApplication.getRequestQueue() where the helper was called. The constructor still takes a context, and it still uses that context for the inflater. Each instance still builds its own ImageLoader with a new BitmapLruCache, as the existing comment says, so only the queue is shared. Queue creation now relies on GEApplication.getInstance() being set before any adapter is built. That is probably true once onCreate has run, but it needs a look. A test should check that adapters of different classes, built one after another, all get the same RequestQueue instance.